The admin post screen's permission-result handling calls the permissions helper through cryptic single-letter methods and fully qualified class names. This is hard to read and out of step with the other post-creation screens. The check should use the helper's descriptive methods and imports, and behaviour must stay the same.

Right now onRequestPermissionsResult in CreateAdminPostActivity handles request code 3. It calls permissions.dispatcher.PermissionUtils.d on the grant results and types the stored callback as a fully qualified permissions.dispatcher.GrantableRequest. On denial it calls PermissionUtils.b to decide whether to show AppUtils.showPermissionDialog. The names d and b are unclear, and the other post screens and AdminPermissionClickListener are moving to hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale. I'll import PermissionUtils and GrantableRequest, then call verifyPermissions and shouldShowRequestPermissionRationale by name.

The logic should not move. If the grants all pass, AdminPostPermissions.callbacks gets grant() when it is not null. If they fail, the settings dialog opens only when no rationale is due. One thing to check is that verifyPermissions and shouldShowRequestPermissionRationale really mean the same as d and b. If either is inverted, the dialog condition flips. A test should pin three cases for code 3: a full grant calls grant(), a null callback does not crash, and a denial with no rationale opens the dialog while a denial that has a rationale does not.